The data-binding list adapters bind rows through `CommonViewHolder`, and at least one other list uses a separate holder from the `recycler` package. I want every adapter on one shared row holder, so that the workflow list and the message and notification lists stay consistent and compile together.

`WorkflowListAdpter` extends `BaseRecycleViewAdapter` and overrides `onBindViewHolder(CommonViewHolder, int)`, calling super before it fetches the `Workflow` from `mWorkflowListFiltered`. `BaseRecycleViewAdapter` is moving to `RecyclerView.Adapter<BaseViewHolder>`, where `BaseViewHolder` comes from the `viewholder` package. Once it does, the old signature no longer overrides anything, and the `@Override` annotation breaks the build. So the fix here is to import `viewholder.BaseViewHolder` and change the parameter type. The body can probably stay as it is, because it only goes through `holder.itemView` and the call to super. The base `onBindViewHolder` still calls `bind` with `getObjForPosition`, which runs `executePendingBindings` when a binding exists.

The message, attachment and notification adapters need the same swap. The email list moves from `recycler.BaseViewHolder` to the new package. Any remaining users of `CommonViewHolder` still need a grep. A test should check that a workflow row binds its data. It should also check that a layout without a binding still inflates, because then `getBinding` returns null.